In RecorderActivity, two parameter names hide what they mean. The member-refresh helper takes a bare boolean called `b` that actually says whether the payer side or the consumer side is being updated. The selection callback names its member set `conter`. Anyone reading the redistribution logic has to trace callers to understand them. They should have descriptive names, with no change in behavior.

Today `refreshMembers` takes a list, a set of selected members and a boolean `b`. It rebuilds the list, keeping existing `RecorderActivity$GroupMemberInfo` entries and creating new ones with `!b`. Then it calls `redistribute(b)`. `onSelectionChanged` already calls its own boolean `isPayer`, and it passes `true` for `payers` and `false` for `consumers`. So `b` is plainly the payer flag, and renaming it `isPayer` makes the helper match the callback's wording. The set is called `conter` in `onSelectionChanged`. The name is unclear, but it holds the selected group members, so I'll call it `members`. I'm renaming rather than adding comments because the names are the problem, and a comment near a bad name tends to drift. The same cleanup is going into sibling activities: `CheckState` becomes `checkState`, the trailing-underscore constructor parameters become `this.` assignments, and `p` becomes `position`.

Only the parameter names change; every expression and call stays the same. I need to rename every use of each parameter consistently, since a missed reference would either fail to compile or silently bind to a field of the same name. `onSelectionChanged` is an override, so renaming its parameter can't affect callers. Nothing new needs a test. The existing behavior around fixed/unfixed initialization and one-sided redistribution should still hold.